The quest popup, and the other dialogs that drive the guide-quest tutorial, read their state from GameData through members whose names say nothing: A2(), F0(), J0(), E0(), f1(), g1(), j3(), the field L and the setter E3(...). Anyone working on the quest window has to remember what each letter stands for before they can follow the reward or hint logic. GameData's tutorial and guide-quest members should have descriptive names, and every caller should use them. The game must behave exactly as it does now: same quest advancing, rewards, hint pointer placement and progress text.

QuestWindow2 is the hardest place to read this. The reward click advances to the next quest only when A2() is true. It then writes the next target and reward into the array from F0(), at slot 1 and slot 2, and stores the tutorial id in the field L. updateQuestLabels uses J0() as the guard, reads the type and target out of F0(), and reads E0() as the current value, so it shows text like "3 / 10". showMoveHint takes the shared pointer from f1() and the notice panel from g1(), and calls j3() to move the quest along. The logic itself is not broken. The trouble is that nobody can tell what A2 means without opening GameData.

From how they are used, these members are the tutorial and guide-quest API. A2() gates reward and advancing, so I'll call it isTutorialDone(). F0() returns the guide quest's int slots, so getGuideQuest(). J0() returns the current quest id, so getGuideQuestId(). E0() is the progress value, so getTutorialProgress(). f1() becomes getFingerHint(), g1() becomes notice(), j3() becomes advanceQuest(), the field L becomes tutorialStep, and E3(id, n) becomes setTutorialStep(id, n). I want to rename the declarations in GameData and update every call site. The other option is to wrap the old members in new ones, but that would leave two names for the same thing, and the old ones would keep getting used.

The other callers have to change along with QuestWindow2. PetDialog checks J0() against "QM12pet" and E0() <= 0, calls E3("QM12pet", 1), and calls j3(). BlessDialog does the same with "QM12b" but never calls j3(), and ItemShopPanel calls E3("QM12is", 1) and j3() when J0() is "QM12is", with no E0() check. MainScreen and MinerRewardPopup use other GameData accessors that are getting new names in the same pass, so they need updating too. There are probably more call sites elsewhere, and I'll let the compiler list every one that is left. The quest id strings, the comparisons such as <= 0, and the order of the calls all stay exactly as they are.

Some things are out of scope. F3, H3 and G3, which set the next quest, rule and reward type, stay unchanged for now. So do q and P, which are used by moveButton. The comments that name A2(), J0() and E0() will now point at old names. The comment in the reward click that says advancing happens "only while A2() is true" is one of them, and so are the notes in PetDialog and BlessDialog. I should update those comments as well, or they will mislead the next reader.

A few edge cases only keep working if each rename maps one old member to one new one. In showMoveHint's devMode branch, the tutorialStep "first" check leads to isTutorialDone(), then advanceQuest(), then clearing devMode and tutorialStep. In the else branch, the reward button gets the finger hint only when rewardButton is non-null. On the final-quest path, tutorialStep is set back to "". The array from getGuideQuest() must still be the same live array, because the click writes into it and refreshQuest reads the result. If a rename quietly returned a copy, the next quest would never stick.

Since this is a rename, the tests should show that nothing changed. After a reward click with the tutorial done, the quest slots should read 0, then the next target, then the next reward. tutorialStep should equal the next tutorial id, and it should be cleared when there is no next quest. updateQuestLabels should still show "value / target". In PetDialog and BlessDialog, the hint pointer should still appear only when the quest id matches and the progress is at most zero.